The banner ad request in the OTG checker screen gets its consent flag backwards. Users who agree to personalized ads get the "npa" extra, and users who decline do not. Separately, the export button in the toolbar stops responding after the options menu is rebuilt. Both should work correctly every time.

Right now, when the fragment builds the AdRequest for adViewBan, it puts "npa" = "1" into the extras only when showPersonalizedAds is true. That flag means the opposite of what the condition assumes. "npa" asks for non-personalized ads, so it has to be set when the user has not consented, which means negating the check. I'm keeping the extras Bundle as it is and not restructuring how consent is read, because only the condition is wrong. A test should confirm that consent present means no "npa" extra, and consent absent means "npa" is "1".

In onCreateOptionsMenu, appBarExportBtn is looked up only when the field is null. When the menu is inflated again, for example after an invalidate or a configuration change, the field still points to the old MenuItem. The visibility and click listener then go to a stale item. Always assigning it from menu.findItem(R.id.toolbar_export) fixes this. Other cached menu fields probably follow the same pattern and still need a look.